The update-address popup's binding still fetches its cancel and confirm button labels through the `ktx.core.context.AppContext` holder. The project's application context now lives in the common base library. The popup should resolve these strings from that single shared application context, so there is one source of truth.

Right now `LayoutUpdateAddressPopBindingImpl` imports `ktx.core.context.AppContext` and calls `AppContext.get().getString(...)` for two resource ids, 2131820662 and 2131821372. These become `cancelText` and `confirmText`. Each lookup is wrapped in a try/catch on `Resources.NotFoundException` that falls back to the numeric id as text. The binding should not depend on a separate context holder when the base library already exposes the application context. The top-level Kotlin accessor in `com.welvedor.library.common.base`, called from Java as `BaseApplicationKt.getAppContext()`, is that shared source. I'll swap the import and both call sites to use it.

The try/catch fallbacks stay as they are, so a missing resource still shows the id string. The base-library context is probably set when the application starts. Whether it is always initialized before this popup binds still needs a check, or `getString` could fail with something other than `NotFoundException`. A test should check that both labels resolve to the expected strings through the new accessor.